Several local variables in the activity that connects to the Wi-Fi portal have names that say nothing about what they hold. The handler's constructor parameter is named after a class (`AbstractBaseActivity`) instead of the object it receives. The HTTP response text is called `string1` in three separate callbacks. The unescaped password string is called `ss2`. This makes the login and response-parsing code hard to follow and easy to misread. The goal is descriptive names for these locals and parameters, with no change at all to behaviour, requests or parsing results.

The `MYhandler` constructor takes a `LianYaConnectWifiActivity` and passes it to `WeakHandler`, but its parameter is called `AbstractBaseActivity`. That is the name of the activity's superclass. Inside the constructor it reads like a type reference, and it breaks normal lowercase parameter naming. In the login path, `password_fanyi` is built from `linkHref`, `password` and `linkHref_dfcd` and run through `StringEscapeUtils.unescapeJava`. The result lands in `ss2` and is then fed to `MD5Util.transformMD5`. In three `validateReponse` overrides, `response.body().string()` is stored in `string1`. Two of them pass it to `Jsoup.parse`, and the third takes `substring(15)` and trims the last two characters to get JSON text.

I'm renaming these as a pure readability change: `activity` for the constructor parameter, `unescapedPassword` for `ss2`, and `responseBody` for every `string1`. I'm using the same name in all three callbacks on purpose. Each is a separate method scope, so reusing it causes no clash, and it makes the three handlers read alike. I'm leaving other odd names alone for now, such as `password_fanyi`, `mad_digest`, `substring` and `isflageer`. That keeps this change small and easy to check. Renaming them can come later.

The main thing to guard against is a rename that misses a use, or that shadows or collides with a name in the enclosing scope. Before renaming, I check that `responseBody` and `unescapedPassword` aren't already declared in the enclosing anonymous classes or in the activity as fields that these methods rely on. The anonymous callbacks can see outer members, so a new local with a field's name would quietly shadow it. Each `string1` is used only within its own try block, and `ss2` is used once after it is declared, so every use gets updated. Everything else stays as it is: the body is still read once before the status check, the offsets 15 and 2 are the same, and the MD5 input is the same.

No other files reference these locals, so nothing outside this class needs to change. A test can't see local names. What matters is that the class compiles and that existing behaviour holds. In particular, the MD5 digest for a known `linkHref`/password/`linkHref_dfcd` combination should be identical. Parsing a sample response with a `sendin` element, and a sample JSONP-style body, should also give the same results as before.